Many of the status-writing methods in this class open a FileWriter, append their text and never close it, so the buffered text may never reach the file. The "birth" file, the density file and the pid files can end up empty, because opening the writer already truncated them. The birth-year methods use "YYYY", which gives the week-based year, so around New Year they can be one year off. On Android P and later, the process-cmdline methods fetch the process name and then drop it. Each method should reliably leave its expected text in its file on every API level.

Each write method builds a string, checks that its target file exists, opens a new FileWriter on it and appends the string. The writer is never closed. FileWriter buffers its output, so the appended text can sit in memory and never be flushed. Opening a FileWriter without the append flag truncates the file first. As a result, a method can wipe the file's old content and leave nothing in its place, or leave it in that state until the object is finalized. This happens in the duration writers, the density writers, the birth-year writers and the pre-P branch of the process-cmdline writers.

The most direct fix is to close each writer right after its append, inside the same try block. Close flushes the buffer, and any IOException from it lands in the existing catch, which only prints the stack trace. Try-with-resources would be tidier. But every method here, and in the sibling classes Const203Comp, Encrypted201Status and Frontend230ListItems, uses the same explicit FileWriter/try/catch shape. I'd rather make the same small, uniform edit everywhere so the fix is easy to review across all of them. Those other classes and the further files need the same treatment.

The birth-year methods (offsets 9875, 3242, 6710, 9740) format the current date with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. For a few days at the start or end of the year it differs from the calendar year, so the computed year can be off by one. Switching to "yyyy" gives the calendar year. The subtraction that follows stays as it is. With offsets this large, the result is negative for any current year, so the text still starts with a minus sign. That is expected and unrelated to this fix.

For writeProcessCmdline5703, 9812 and 8261, the P-and-later branch calls Application.getProcessName() and throws the result away. Only the older branch, which derives the name from the pid, writes anything. I'll keep the value on P and later and write it with the same suffix, using the same exists-then-write-then-close pattern as the rest of the class. The targets are /sdcard/pid_5703.txt, /sdcard/pid_9812.txt and /sdcard/pid_8261.txt. Those are probably the same files the pre-P branch writes, which I should confirm against that branch's path construction. That way both API ranges produce the same result. The doc comments that say only pre-P devices write, or that the name is not stored, become wrong and need rewording.

Some behaviour stays the same. Each method still writes only when its file already exists. The writers still open without the append flag, so each call replaces the file's content. The shared "birth" file is still last-writer-wins across methods. Failures are still only printed, so callers still cannot tell whether a write happened. None of that is in scope here.

A test should call each writer against a pre-created file and then read the file back in the same process. The content must equal the built string plus its suffix, which pins down the flush. For the date methods, a clock fixed to late December or early January should show the calendar year minus the offset, not the week year. On API 28 or later, a pid file that exists beforehand should hold the process name followed by its suffix. A file that is missing should still not be created.